The collage tab fragments and collage frame activities refer to GalleryFinal's configuration classes by their full package paths, even though the neighbouring GalleryFinal classes are imported. The result reads noisily and inconsistently. These references should use plain imported names, with no change in behaviour.

In CollageTab4, the functionConfig field is declared as cn.finalteam.galleryfinal.FunctionConfig, and the builder that creates it is written the same way. ThemeConfig, ImageLoader and GalleryFinal from the same package are already imported and used by their short names. The long form is probably not needed to avoid a name clash. I still need to confirm that no other FunctionConfig is imported or declared in this file, because a clash would make the short name ambiguous. The fix is to import cn.finalteam.galleryfinal.FunctionConfig and use the short name for both the field and the Builder call. The alternative, spelling every GalleryFinal type out in full, would be the less consistent choice.

The same cleanup applies to CollageTab5 and CollageTab6, and to the CoreConfig and TwoWayAdapterView references in the collage frame activities. Nothing changes at runtime, because the builder chain with setEnableCamera(false), setEnableEdit(true) and setEnableCrop(true) stays the same. A compile of the module is the only meaningful check.